Several presenters, including the one behind the replacement-service screen, no longer match the nullability of the shared request callback listeners. Their error handlers in OnLoadingErrorListener declare the API tag argument as non-null, and some success handlers elsewhere declare a nullable result, so the overrides disagree with the listener contract and the module does not build cleanly. The presenters should follow the listener signatures as declared, so the project compiles again and error messages from these requests still reach the view along with whichever API tag accompanies them.

In this presenter every OnLoadingErrorListener object overrides onError(e: ApiException?, method: String) and onErrorResult(entity: ..., method: String), then forwards the message and method to mView.showMessage. That holds for the order request, the product-service update, the WeChat pay call (WPayBean) and the equipment-details call (MyEquipment). The listener contract now probably types the tag as String?, while the success callback in OnLoadingProgressListener probably takes a non-null result. Kotlin does not let an override narrow a parameter's nullability against a Kotlin-declared interface, so these objects stop matching it. The same mismatch exists in NewSelectModelsPresenterImpl, AccountManagePresenterImpl, AccountInfoPresenterImpl and ValueAddServicePresenterImpl, and probably in other presenters too.

I could keep the overrides non-null and make the listener lenient again, or coerce the tag with a default like method ?: "" at each call site. But the tag really can be absent when a request is made without one, so the honest fix is to declare method as String? and pass it straight through to showMessage. I still need to check that showMessage accepts a nullable tag; ValueAddServicePresenterImpl already forwards a String? whichApi to it, which suggests it does. For the success side I go the other way. onLoadingResult's entity becomes non-null, and the type arguments lose their extra question marks, as in BaseResponseBean<String> in place of BaseResponseBean<String?>?. That way mView receives a non-null bean and its own method signatures may need a look.

Edge cases: a null tag now flows into showMessage, so whatever the view does to tell APIs apart has to cope with it. The existing !! on the exception and on the error entity stay as they are. Changing them is separate work, and this change is only about signatures.

Every presenter implementing these listeners has to be updated together, or the build still fails. A test should cover the error path. Calling onError and onErrorResult with a real tag and with a null tag should result in showMessage receiving the display message or msg along with that same tag unchanged.